The shared logging helper that the self-update and install code calls has a name, `d_2`, that says nothing about what it is. Anyone reading the update-dialog, permission-check and install paths sees `d_2.logInfo(...)` and `d_2.logError(...)` and has to open the class to learn that it is just the common logging helper. I want it to carry a clear, descriptive name, with every caller updated to match. Nothing else should change: the same messages are logged at the same levels and the install flow behaves exactly as before.

`RegisterState` is a `Runnable` with two modes selected by `runType`. Type 0 shows the update dialog, or bails out if the activity is finishing or destroyed. Any other type checks whether `android.permission.INSTALL_PACKAGES` is granted. If it is, it goes to the silent install: `InstallUpdateUtil.installSilentUpdate` on SDK 21 and up, or an older file-URI path otherwise. If it is not, it falls back to a user-driven install through an `ACTION_VIEW` intent. Every step and every failure is logged through static calls on `d_2` from `org.slf4j.helpers`, using only `logInfo` and `logError`.

The problem is only the name. It is unclear what `d_2` stands for, and it gives no hint that the class is the common logging helper. The same two calls run through `InstallSessionRunnable`, `GearServiceConnection`, `InstallUpdateUtil` and probably more files. So the cost of the bad name repeats in every log line of the install flow. A descriptive name such as `CommonHelpers` makes those calls read for what they are.

I want a straight rename of the class, keeping it in `org.slf4j.helpers`, so that only the simple name changes in each import. I could add a wrapper class that delegates to `d_2`, or add the new class and leave `d_2` as a deprecated alias. Both would leave two names for the same thing, and the meaningless one would stay in the codebase. Moving the class to another package is also possible, but it would widen the change for no gain in readability. The method names `logInfo` and `logError` are already clear, so I leave them alone.

Behaviour must not move. Every message string stays the same character for character, including the one in the permission check. That call passes a multi-line ternary picking between "permission not granted" and "no permission" depending on whether `flags == 1`, so only the receiver changes there, not the argument. The level of each call stays the same too: the `logError` calls in the catch blocks stay errors, and the `logInfo` calls stay info. The control flow around the calls is also left as it is. That covers the early returns, `dismissProgress`, and the `onSelfUpdateResult(false)` callbacks.

Every caller has to be updated together, because any `d_2` reference left behind will fail to compile. That is useful, since the build will list whatever I miss. In this file that means the import and each logging call. The same import-plus-call change applies to `InstallSessionRunnable`, `GearServiceConnection`, `InstallUpdateUtil` and the other files that use the helper. Some references would not break the build, so I still need to search for them by hand: string-based ones such as reflection, keep or shrinker rules that name the class, and documentation that mentions it.

For verification, the first check is that the whole project compiles and that searching for `d_2` finds nothing. A test should then pin the log output. It should drive `RegisterState` with `runType` 0 on a finishing activity and check that "[PackageInstallUtil] showUpdateDialog, Activity is destroyed." is logged at info level and nothing else happens. It should also drive the other run type with and without the install permission. That checks the permission-check messages and the chosen install path are the same as before, and that failures still log at error level and report `onSelfUpdateResult(false)`.